The first clock face on the live wallpaper comes out smaller than intended. It should fill nearly the full screen width, about width/1.04, not a smaller size. This must hold on the first show and again each time the wallpaper becomes visible after being hidden.

In Wallpaper, clockFace is scaled in four places: a height-based and a width-based block in each of two code paths. In every one, the first-clock case scales to /1.04, and a separate `if` for clockType 2, 6 and 1 follows it instead of an `else if`. Most likely a trailing `else` with a smaller scale, around /1.3 going by what the test must rule out, pairs with that second `if`. So the first clock is scaled to /1.04 and then scaled again and shrunk. I still need to confirm that trailing branch. Turning each second `if` into `else if` makes the branches exclusive, which is the least invasive fix. Reordering or restructuring the branches would only risk changing the other clock types.

All four places need the same fix, or the face reverts to the small size on one of the paths. My test shows the wallpaper and samples a pixel that lies inside a /1.04 face but outside a /1.3 one, expecting FACE1. It then toggles onVisibilityChanged false and true, idles, and checks the same pixel again, so the re-show path is pinned as well.